Voice tag lookups can give the same tag more than once. The result is that a channel's or parameter's tag string shows duplicates such as "lights, lights". Each tag should appear only once, in its stored order, in every voice-tag screen. Callers must stop depending on getting a list back.

In this fragment, getChannelVoiceTags and getParamVoiceTags call VoiceData.getVoiceTags with type 4 for channels and type 5 for parameters. A missing voice record passes -1 as the id. Both methods store the result in an ArrayList<String>, prefix each tag with ", " and then strip the leading separator. An ArrayList keeps repeats, so any duplicate tag shows up twice in the joined string. getVoiceTags is being changed to return an insertion-ordered set. The insertion order is what keeps the joined output in stored order. Once that change lands, the ArrayList declarations here no longer compile.

I declare the variables as Set<String>. The other fragments use the concrete LinkedHashSet, but the joining loop only iterates, so the interface is enough. I need to confirm that Set is imported here. The joining logic doesn't change. An empty result for the -1 case should still give an empty string. A test should cover a tag stored twice and check that the joined string lists it once, in the original order.